On devices running an Android release older than 4.4 (API 19), the remote-control screens wrongly treat the device as having no IR emitter. Older phones that have the vendor "irda" service cannot send any commands. Those devices should be detected correctly so their remotes work.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature constant and the ConsumerIr API only exist from KitKat (API 19). On older devices the check cannot report an emitter. Nearby comments describe a send path through `sendIrdaCommand` and say that below API 19 the flag also gates irda setup. So on a pre-KitKat device with an "irda" system service, the flag probably stays false and that path is never reached. I branch on `Build.VERSION.SDK_INT >= 19`. At 19 and above I keep the feature query. Below that, I treat a non-null `getSystemService("irda")` as meaning an emitter is present. I don't use only the service lookup everywhere, because on KitKat and later the feature flag is the right signal.

The same expression sits in many remote fragments, so every one of them needs the same change. I still need to check that `Build` is imported wherever it is used unqualified. Tests should cover three cases: API 18 with an irda service gives true, API 18 without one gives false, and API 19 and above follows the feature flag.